The screens that set card and button elevation guard each call with an Android version check against a raw integer API level. In the rewards screen this check appears for every card and button, and the home screen repeats it. A bare number does not say which release it means, lint flags it, and a reader has to recall that it is the first release with view elevation. The checks should name that release, so the guards are self-explanatory and consistent across both screens. Behaviour on every device should stay exactly as it is now.

In the rewards screen's setup code, each card (linear8, linear23, linear34 and the rest) and each button (button1 through button6, button9, button10) gets a GradientDrawable background. Then `setElevation(5)` runs inside `if (Build.VERSION.SDK_INT >= 21)`. The white cards and the blue "#FF3F51B5" panels follow the same pattern, and the buttons get a RippleDrawable wrapped around the rounded drawable before their own guarded elevation call. The home screen has the same guard around elevation for `linear2` and `girar`. The logic is correct. The problem is only that the guard relies on a literal.

The literal 21 is a magic number. It stands for the release that introduced `View.setElevation`, but nothing at the call site says so. Static analysis usually flags this kind of comparison and asks for the named version code. I want every one of these guards to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is part of the Android SDK, so nothing new has to be introduced.

I could pull the repeated "build a rounded drawable, set it, elevate it" sequence into a helper. Each guard would then exist only once, which the sheer repetition here invites. I'm not doing that now. It would restructure a long block of UI setup across two activities, and the hidden helper would change how the code reads more than this task needs. Swapping the operand in place keeps each block recognisable and easy to check. A helper can come later as its own step.

The two values are equal, and the operator stays `>=`, so every guard still passes on API 21 and above and is still skipped below that. The elevation value 5 and the background colours don't change. The button RippleDrawable construction sits outside any version check both before and after this work. I'm leaving it alone here, but it probably deserves a separate look against the project's minimum SDK. So does the `setSystemUiVisibility` call at the end of the block. `Build` is already imported, because the existing checks use `Build.VERSION.SDK_INT`, so no import changes should be needed.

Consistency matters. The rewards screen has the guard around every card and button, and the home screen has two more. I'll replace all of them so no literal 21 is left in these files. Afterwards I'll search the rest of the project for other `SDK_INT >= 21` comparisons and for other raw API levels. Other activities built in the same style probably have them too, and they should get the same treatment.

Since behaviour is meant to be identical, a test should pin that down. A Robolectric-style test could launch the rewards activity at API 21 and assert that a card such as linear8 and a button such as button1 report an elevation of 5. Where the project's minimum SDK allows it, the same test at API 20 should show the elevation call is skipped. Together these show the boundary is unchanged. A simple lint run or source search confirming that no `SDK_INT` comparison against a bare integer remains in these activities would guard against regressions.